In the shift schedule screen, copying a cell and then pasting it can write the wrong doctors. If the schedule data is refreshed between the copy and the paste, the paste uses whatever now sits at the copied position. The paste should use the entries that were in the cell when the user tapped Copy, so that duty assignments are not silently wrong.

Right now the Copy action in the popup stores only a flat index, copyPosition, computed from the left title count and the schedule's day and start. savePasteData later reads scheduleItems[copyPosition].list to get the source entities. Its own comment notes that handleData rebuilds scheduleItems whenever updateData runs. So if an update happens between copy and paste, the index points into a rebuilt list. That cell may now hold different entries, or none. The paste then copies the doctor and department fields of whatever is there.

My fix is to take a snapshot when Copy is tapped. I will keep a field, copiedEntities, set it to scheduleItems[copyPosition].list.toMutableList(), and have savePasteData iterate that. The toMutableList call matters. Keeping a reference to the live list would still follow any in-place changes to it. It would also tie us to a list that handleData may throw away. The copy is shallow, so the DutySchedulingEntity objects themselves are shared. That seems fine because savePasteData builds new entities from their fields. I keep copyPosition, since -1 still gates the paste long-click. A test should copy a cell, trigger updateData so the cell's contents change, then paste, and check that the pasted entities match the original copy.